A JavaScript unit file (.jsu) whose function is written with a space between the name and its parameter list, such as "function shout (word)", loads but the function cannot be called through the unit. That style is common JavaScript and should work like "shout(word)".

After loading a .jsu file with jp.brisarex.jsu.doLoadUnit, the unit exposes its functions as commands such as jp.brisarex.greeter.greet(). Functions written "name(" already work. I still need to check how the loader picks out function names. The likely cause is that it reads everything between "function" and "(" and keeps the trailing space as part of the name, so the stored name never matches "shout". I want to fix the name extraction itself, trimming or allowing any whitespace before the parenthesis, so that the caller-side matching stays as it is. Tabs and several spaces should count the same as one space.

In the factory test I add a fixture, spaced.jsu, in the setup. The test loads it as unit 'spaced', calls jp.brisarex.spaced.shout('hey'), and asserts that getString('Shout') returns "hey". That covers both loading and a call with an argument. The existing greeter assertions stay as they are.